In the detailed hourly view, the noon hour is labelled "12:00 AM", so it reads like midnight. It should say "12:00 PM". Midnight must stay "12:00 AM", and every other hour must keep its current label, so the hourly list reads in the right order.

In parsajPodatkeDetailed the hour label comes from the index j, not from the time field. j == 0 gives "12:00 AM". Hours 1 to 9 are zero-padded with AM. The branch for j < 13 appends ":00 AM" to j. The rest subtract 12 and use PM. So j = 12 falls into the j < 13 branch and comes out as "12:00 AM", which clashes with midnight.

I could tighten that branch to j < 12 and give 12 its own case. I prefer to keep one branch and choose the suffix with a conditional on j < 12, because that changes the fewest conditions. It also leaves 10 and 11 as "10:00 AM" and "11:00 AM", and 13 and up still go to the PM branch unchanged. I'll also add the noon example to the comment above it. A test should check the labels for j = 0, 9, 11, 12 and 13, especially that 12 gives "12:00 PM" and 0 still gives "12:00 AM".